When an invoice cannot be written to disk or opened in a browser, the desktop app prints a stack trace and carries on, so the user clicks print and nothing happens, with no message. Failures need to reach the caller so they can be shown. The amount-in-words line is also wrong for some totals: a floating-point value just below a whole rupee, such as 28.999999999999996, is worded incorrectly instead of as 29 rupees with no paise.

Both catch blocks in the invoice printer end in printStackTrace, and the comment says outright that the caller gets no exception and no result. So a failed write or a failed browser launch looks, from the UI, the same as success. I want both paths to throw. The inner catch around the cmd.exe "start" call throws an IllegalStateException that names the invoice file's absolute path and wraps the cause. The outer catch rethrows. Returning a Boolean is another option, but it would drop the cause, and the message ought to say which file could not be opened. Callers now have to catch this and show it. Every call site still needs a look, because any that relied on the silent behaviour will now see the exception propagate.

In convertNumberToWords, n is taken as amount.toLong() and paise as the rounded fraction times 100. For 28.999999999999996 that gives n = 28 and paise rounding to 100, which is outside the below-one-hundred range the paise wording handles. I round the whole amount to paise first and then split it with integer division and remainder, so the carry lands in the rupees. A test should pin down 1250.75 giving 1250 and 75, 28.999999999999996 giving 29 with no paise, and 0.50 still giving "Rupees and Fifty Paise Only".